The helper types in OrderDetailPair and OrderBundle that the billing statistics screen depends on are being renamed and reshaped. After that, the screen no longer builds. It has to compile again and keep its current behaviour: rows, and in multi-sheet mode sheets, still follow the configured route order, and each bundle still gets columns carrying the total, the value and the checked state.

The activity does the same thing in three places. It loads the RouteManage item infos through ConsumptionKeyBuilder.queryItemInfos, then sorts a list in place with a comparator built from those routes. Two of these sorts run on OrderDetailPair lists and one on OrderBundle data. The comment on the first one says route order decides both the row order and the sheet order. A fourth place builds each bundle column from total, value and checked. Those nested types are moving to new names: OrderDetailPair.MchAuthComparator and OrderBundle.MchAuthComparator take the routes list, and OrderBundle.CheckedColumn takes the same three arguments. My plan is to point every call site at the new names and change nothing else in the surrounding Rx chains.

The MchAuthComparator name does not obviously describe ordering by route, so I still need to read its compare logic. It must follow the routes list exactly as RouteComparator did. I also need to check how it treats items whose route is missing from that list, and items that compare equal, because either case could quietly reorder rows or sheets. I could keep the old names as thin aliases to limit churn, but that leaves two names for one thing. Other callers of RouteComparator or ColumnValue elsewhere in the project probably need the same update. A test should fix the sorted order for a known routes list, including a route that is absent from it. It should also check that the built columns keep total, value and checked unchanged.